The Bluetooth device screen's code uses names that mislead readers. The thread started when a device is selected is called `scanThread`, but it reads packets from the open connection and does no scanning. The last parameter of `onItemClick` is called `arg3`, which says nothing. Several methods copy their `index` argument into a throwaway local (`i`, `selectedIndex`) for no reason. The device row view's constructor calls its device `startDevice`. I want these names to say what the values are, with behaviour left exactly as it is, so the connection code is easier to follow and review.

When a device is selected, `onDeviceSelected` sends `msgStart`. It then starts a thread that takes the current `socket`, reads its input stream into a 1024-byte buffer, and passes each chunk to `handleMessage` with command 3 until the read returns a negative length or an IOException ends the loop. That thread is kept in a field named `scanThread`. The name points to device discovery, which is a separate step, so anyone tracing connection lifetime is misled. `readThread` says what the thread does.

The throwaway locals come up again and again. `connectDevice`, `disconnectDevice` and `handleMessage` each begin with `int i = index;`, and after that `i` is only read, never assigned. Inside the thread's `run`, `selectedIndex` is copied from `index` in the same way. Using the parameter directly in these places does not change any comparison. `connectDevice` still rejects `index >= deviceCount` or `index < 0` with -1 and otherwise calls `connectToSensor` with the MAC address, 5 retries and `true`. `handleMessage` still returns -1 for `index >= deviceCount`. In the anonymous thread, `index` is captured directly. The old code already read `index` inside `run`, so it is already effectively final and the capture compiles under the same rules. I still need to confirm that nothing later in `onDeviceSelected` assigns to `index`.

In `onItemClick`, `arg3` becomes `id`, the usual name for the row id the list passes in. The method body uses `devAtIndex`, not this argument, so only the signature changes. The same kind of fix applies to `DeviceItemView`: its constructor parameter `startDevice` is just the device the row shows, so it becomes `device`. `setId`, the name text and the MAC text are read from it exactly as before.

I am not changing any logic here, including the conditions that look odd, such as the loop's `index >= 0` check or the one-sided bound in `handleMessage`. Mixing behaviour changes into a rename makes review harder. Before renaming the field, I still need to search the rest of the class for any other use of `scanThread`, for example stopping or interrupting it on teardown, so every reference moves together and the class still compiles.

Since this is a pure refactor, tests should confirm that behaviour is identical rather than test anything new. `connectDevice` and `disconnectDevice` should return -1 for an index equal to `deviceCount` and for a negative one. `handleMessage` should return -1 when the index is at or above `deviceCount`. Selecting a valid position should still start a reader that forwards each received chunk with command 3 and the selected index. For `DeviceItemView`, a check that a row's id, name and MAC text match the `DeviceListItem` it was built from would catch a missed rename.